The install queue keeps its concurrency cap in a field named `THREADS`. The download manager does the same with `DOWNLOAD_THREAD`. Both names look like static constants, but each is an instance field computed at runtime from the core count. Readers can take them for fixed values. The field names should follow the project's `m`-prefixed member convention and say that they hold a maximum slot count. Behaviour must stay exactly as it is.

In the install manager, `THREADS` is a private int instance field. The constructor sets it to `availableProcessors() - 2` and raises it to 1 if the result is zero or less. `addTask2Thread` compares the `mInstallThread` counter against it before taking a slot and starting a task. The class Javadoc also names `THREADS`. The value changes with the device, yet the all-caps name reads like a `static final` constant. That misleads anyone checking whether the cap can vary. I'm renaming it to `mMaxThreads`, which matches `mInstallThread` and the other members and makes clear it is an upper bound, not a count of live threads. Turning it into a real static constant would also work, but the value depends on the runtime, and instance initialisation in the constructor is how both managers already do it. So a rename is enough.

The arithmetic, the floor of 1 and the strict `<` comparison all stay the same. I update the Javadoc mention so it does not refer to a name that no longer exists. `DownloadManager` has the same pattern with `DOWNLOAD_THREAD`, so I rename that field to `mMaxApkThreads` for consistency. Its use in the `mApkThread` check needs updating too. The field is private, so other callers probably don't need changes, but a project-wide search for the old names is worth doing. No new test is needed beyond checking that both limits still floor at 1 on low-core devices.